When several threads construct their first FDDSDKClient objects at the same time, the shared api can be built more than once. A client constructed with a storage service can also have its api overwritten by one built without a storage service. Construction of the shared api must be consistent under concurrency, so that only one api is created and a storage-service api is kept.

Every FDDSDKClient constructor reads and writes the shared api field without any coordination. The no-argument constructor and the proxy constructor create a plain LightApiImpl when api is null. The storage-service constructors create LightApiImpl(storageService) when api is null or a storageService is given. Because the null check and the assignment are separate steps, two threads can both see null and both assign, and the last assignment wins. A no-storage client that saw null before a storage client assigned can then overwrite the storage-service api. The existing Javadoc on the default constructor even describes this race.

I'll wrap each check-and-assign in synchronized (FDDSDKClient.class). Locking on the class object matches the shared api and covers all four constructors with one lock. That makes the storage-service rule (replace when a storageService is given, otherwise only fill null) hold under concurrency. I'm not locking the systemConfig proxy setters. They are outside this race, and what they write still needs its own look. The lock does not cover reads of api elsewhere, so those reads probably also need checking for visibility. The Javadoc is updated to match. A test should start many threads constructing clients at once, mixing the plain and storage-service constructors. It should then assert that the storage-service api is the one left, and that plain constructors alone create a single instance.